The ad manager is hard to read and use: its class, shared instance, native slot constant and load/show methods have single-letter names, so call sites like the native view read as ca.a_2.a.config. Give them descriptive names so ad code is understandable and maintainable.

AdmobNativeView reaches the ad manager through ca.a_2.a. It reads config.ad_refresh to compute refreshMillis, defaulting to 10 seconds when the value doesn't parse. It also checks position(slot) and config.home_native before loading. The class a_2 has a companion with instance a and slot constant b, plus load and show methods b and e. Nothing in those names says what they do. I'm renaming the class to AdManager, the companion members to instance and NATIVE_SLOT, and b/e to loadAd/showAd.

This is a pure rename with no behaviour change. Each call site switches to AdManager.instance, and this view gets an import of ca.AdManager. The refresh and home_native logic stays exactly as it is. MainActivity, MainActivityTest and AdManagerTest need the same updates, and the AdManagerTest comment loses its mention of the old name. Other references may remain and still need a search. The existing tests should pass unchanged apart from the new names.